The About screen's fragment is written against an API that doesn't match the AndroidX Fragment and AppCompat classes the rest of the app is moving to. Its base type, lifecycle overrides, context lookups, dialog builder calls and colour and drawable helpers all use short, unclear names. That makes the screen hard to read, fragile to change, and inconsistent with the other fragments being brought onto the standard APIs. The screen should behave exactly as it does now. FAQ, terms, privacy and licence-page links should open through the app's shared in-app browser helper, the same way as elsewhere.

Today AboutFragment's static newInstance returns a d.j.a.c_2 and hands it an empty Bundle through m(args). Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). Context comes from G() and A0(), the root view from W(), and the host activity from l(). The licence dialog is built with androidx.appcompat.app.c_2.a and its methods a, b and a(). The preview icons load through d.g.d.a.c and d.g.d.a.a. What each of these does is unclear from the names. From their argument shapes and where they're called, they line up with the standard Fragment lifecycle and the AlertDialog.Builder and ContextCompat calls. RequestFragment, IconPickerFragment and IconSearchFragment are moving to androidx.fragment.app.Fragment alongside this, so this class should match them.

I'll map each call by role. The inflating override becomes onCreateView and the one taking a view becomes onViewCreated, which keeps the super call. c(Bundle) becomes onCreate, where iconCompositor is built. That construction has to stay there because the comment requires the renderer to exist before any PreviewIcon.createPreviewDrawable() call. In onCreate I'll use requireContext(), since A0() is used where a non-null context is needed. Everywhere else G() becomes getContext(), W() becomes getView(), and l() becomes getActivity(). newInstance returns androidx.fragment.app.Fragment and uses setArguments, the same as RequestFragment.newInstance.

For the licence dialog, the builder is an AlertDialog.Builder on getContext(). The two-argument call with android.R.string.ok and a null listener becomes setNegativeButton, which keeps the existing note that OK only dismisses. The view and title calls become setView and setTitle, and the final build-and-show becomes create().show(). I'm choosing the negative slot because RequestFragment maps its own two-argument null-listener call that way, so the screens stay consistent. Drawables and colours go through ContextCompat.getDrawable and getColor, which needs the androidx.core import.

For links, I'm dropping UrlOpener in favour of app.util.CustomTabLauncher. That helper takes a String, so the Uri constants get toString(). Inside the licence WebView, shouldOverrideUrlLoading passes the url string straight through instead of parsing it into a Uri first. It still returns true, so the WebView stays on the licence page. I could have kept UrlOpener and only renamed the lifecycle calls. But the other screens are moving to the shared launcher, and keeping two link paths would only drift apart. The Uri import is probably still needed for the URI constants, so I'll check before removing it.

There are a few edge cases. The long-press runnable runs a second later and calls getActivity() for its Toast. After detach that could return null, just as the old l() call could, so the behaviour is unchanged, but it's worth a look. getView() is read at press time while the view exists. The version lookup still catches NameNotFoundException and leaves the layout text as it is. The toast text and the three-press threshold stay exactly as they are.

A test should check several things. newInstance has to return a fragment with a non-null, empty arguments bundle. The version view should show the formatted version_prefix string. Each button should route to the applier or the launcher with the matching URI string. The licence dialog should have the about_btn_open_source title, the WebView and an OK button that dismisses it. A link tapped inside that WebView should go to the launcher and not navigate the WebView.